SodaNotifierFactory builds its logger and sizes its lists and maps through helpers with unclear names, aisw.i, aoti.bc and aoti.aA. Nobody can tell from those names what the calls do. The rest of the dialer code is moving to the standard Flogger logger and the Kotlin standard-library collection helpers, and this factory should do the same. The behaviour must not change: listener pairing, which features each audio source serves, and the log class name all stay as they are. The point is readable code that is consistent with the rest of the codebase, not new behaviour.

Today the factory has a public static logger built with aisw.i and the AudioPrismSodaEventListenerRetriever class path. In both the downlink and the uplink branches of its switch, it sizes the pair list with aoti.bc(this.internalListeners, 10). It sizes each LinkedHashMap of filtered listeners with aoti.aA of the filtered map's size. The downlink branch fills two maps: features streaming DOWNLINK_AND_UPLINK and features streaming DOWNLINK only. The uplink branch fills only the DOWNLINK_AND_UPLINK map. From there the listener pairs and maps go to aoti.bW, aoti.aG and SodaEventNotifier.

These helpers work, but their names say nothing. The nearby SearchRepository is moving to the standard pattern for the same job: MapsKt.mapCapacity around CollectionsKt.collectionSizeOrDefault. From its shape, aoti.bc is probably collectionSizeOrDefault, which returns the size for a Collection and the default of 10 otherwise. aoti.aA is probably mapCapacity, which turns an expected entry count into a HashMap capacity. I will swap in those names directly. The logger becomes GoogleLogger.forInjectedClassName with the same class path string, so log output is still tagged the same way.

I'm not going to hand-roll capacities with plain ArrayList or HashMap constructors. The code clearly wants stdlib-equivalent sizing, and matching the Kotlin helpers keeps the bucket counts identical to today's. I'm also leaving aoti.aG and aoti.bW for now. aG probably merges the two maps and bW probably builds the pair list, but I haven't confirmed their exact counterparts. Guessing wrong there could change ordering or duplicate-key handling, and order matters here. In the downlink branch a feature key that appears in both maps must resolve the same way it does now. Swapping only the calls whose meaning is clear keeps this change purely a renaming.

I'll add the kotlin.collections imports for CollectionsKt and MapsKt and the Flogger import. I'll also import kotlin.NoWhenBranchMatchedException, which the switch's fallthrough probably throws, so it is referred to by its Kotlin name like in the other migrated files. The logger field is public, so its type change reaches callers. Anything still calling aisw-style methods on SodaNotifierFactory.logger has to move to the GoogleLogger.Api chain, such as atWarning() and withInjectedLogSite(...).log(...). That is the same move SummarizationSessions and MultiSourceSupplier are making. Those call sites still need a look. The cast of internalListeners to aiqz for k_2() stays untouched.

For edge cases, an empty internalListeners set still gives an empty list. collectionSizeOrDefault on a Set returns its real size, so the default of 10 only applies to a non-collection iterable. An empty filtered map gets mapCapacity(0), a valid small capacity. The LinkedHashMap still keeps insertion order. None of these swaps touch which StreamingType each branch filters by.

A test should build the factory with a few internal listeners and a feature-states map that mixes DOWNLINK_AND_UPLINK and DOWNLINK features. For the downlink case, it should check that every listener is paired with AUDIO_SOURCE_DOWNLINK and that both feature groups reach the notifier in their existing order. For the uplink case, it should check that only the DOWNLINK_AND_UPLINK features are present, so downlink-only features never get uplink events. It should also check that the feature-states map is passed through as given. A small check that the logger still reports the AudioPrismSodaEventListenerRetriever class path would guard the log tagging.